Our data-binding classes still set bound text through a homegrown TextBinder helper, and they reach it under several different package paths. That mixes things up. We want every binding to use the standard androidx data-binding text adapter, so behaviour is consistent and there is one less in-house helper for this screen and the others to depend on.

In this verify-ID CTA binding, the formConfig block sets the mobile and email layout hints and visibility. It then writes the header, the "don't remember" header and the "don't remember" message into headerTextView, detailText and hintText through TextBinder.setText. Across the project that helper is imported from textbinding, app.textbinding and app.databinding.textbinding, which is probably the real mess. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it skips the write when the text has not changed. Switching to it is a drop-in at each call site. The other choice, consolidating TextBinder into one package, would keep a custom wrapper alive for no gain.

I swap the import and the three calls here. The dirty-flag conditions and the visibility logic stay untouched. The same swap has to happen in every other binding that calls TextBinder, so I still need to search the project for leftovers before the helper can go. A test should check that the three views show the formConfig strings after binding and that null text is handled without a crash.